FutureExecutor and its sibling function objects are written against unclear short names, like scala.dd, scala.e.g and scala.e.t.a. These do not match the Scala library's public runtime classes, so the code is hard to read and hard to compile against a standard Scala jar. It should use the real Scala types.

FutureExecutor is a one-argument function object. Its apply casts the argument to FutureTask, passes it to execute, which hands it to the ParallelMapper holder's executor, and returns a unit value. Today it extends scala.e.g, implements dd, and returns scala.e.t.a. From how they are used, these probably mean the abstract one-argument function base, the serializable marker, and the boxed unit singleton. Those names mean nothing on their own, and a standard Scala library probably has no such classes. I'll switch to scala.runtime.AbstractFunction1, scala.Serializable and scala.runtime.BoxedUnit.UNIT. The behaviour stays the same: the cast, the execute call and the unit return are untouched.

The same renaming has to go through every sibling: TaskExecutor, ExecuteTaskFunction, the writers, FirstLevelReplacement and ElementCollector. PoolFiller is different. It takes an int argument, so it needs the specialized AbstractFunction1$mcVI$sp base and BoxesRunTime.unboxToInt for unboxing. The remaining files still need a look for leftover short names. A test should pass a FutureTask to apply and check two things: that the task reaches the holder's executor, and that the result is BoxedUnit.UNIT.